Generated resource classes currently land in a made-up package and are split into several holder classes. The app's source, forms and tests don't use Android's usual R.string, R.layout, R.id and R.color form. The app's R should live in the manifest's package, as an ordinary Android build would put it.

Right now PrepareResources links the app's resources with the libraries' ones through aapt. It writes the app's R into the fixed package in APP_R_PACKAGE, "app.res". Callers import from app.res, including holders like ResourceIds, Colors, Ids and Layouts with camel-cased names such as Layouts.inputField. That fake package makes the code read unlike normal Android code. Setting APP_R_PACKAGE to the manifest's package, fenvirio.com.fenvirio.FenviRio, is the smallest step. I keep the constant and don't read the manifest at build time, so the generated class's package stays predictable. I also fix the class comment, which still says app.res.R.

The rest of the work is probably in callers. Service, InputFieldFragment, LinkFragment and FragmentContainer switch to R.string.*, R.color.*, R.id.*, and R.layout.* with the resource file names (input_field, link_row, fragment_container), and the Robolectric test, which already used app.res.R, imports R from the new package. Other users of app.res still need a look. A test should resolve a string through the new R, such as R.string.promotionInvalid, so it fails if the generated package and the imports ever disagree.